Replies from the server to generic web requests reach the lobby acknowledgement handling in JJService, but today they are dropped. No event is produced for them, so listeners never learn what came back. The service should turn these acknowledgements into a lobby event that carries the request's type and its JSON payload. Features built on these web calls need this to get their results.

Right now `lobbyEvent` walks an if/else chain over the `LobbyAckMsg`. It covers verify code, registration, ware, compose, gold exchange and draw-money acks. Anything else falls through to `return null`, so a common web ack never becomes an event. I'll add a branch for `hasCommonWebAck()` after the draw-money case. It builds a `CommonWebAckEvent` from the `cn.jj.service.events.lobby` package, which probably still needs its setter and parse method checked or written. Unlike the other events, whose `parse` takes the ack message itself, this ack is a generic carrier: a type plus a JSON string. So I set the type separately and pass only the JSON to `parse`. One event class can then serve every web request, and callers tell them apart by type, rather than needing a new ack per request. I'll also update the method's doc comment to mention web requests.

Edge cases: the JSON may be empty or malformed, and parse has to cope without throwing inside the message dispatch. A test should check three things. A lobby ack carrying a common web ack yields a `CommonWebAckEvent` with the matching type and payload. The existing ack kinds still map as before. Unrelated replies still give null.